When an MX host for a domain can't be resolved, the SMTP client stops and never tries the remaining MX hosts. When the MX lookup returns no map at all, it does not fall back to connecting to the domain directly. Both cases should carry on, so mail still goes out whenever some route works.

Right now the direct-to-domain fallback only runs when mxmap is non-null and empty. A null map skips it, so a domain with no MX data never reaches the path that connects to the domain name itself. I'll make the condition cover null as well as empty. Then a null map goes through the same fallback, including the note that the unreachable cache is not updated there.

In the loop over arrSmtpServ, connectSocket can throw UnknownHostException. That exception leaves the loop, so later hosts are never tried and the domain is never recorded. I'll catch only that exception around the call, set foundServer to false, and record the message through setFailure so the reason survives if every host fails. Replies of 500 or above still throw and still abort, as the comment says. I won't widen the catch, so those keep their current behaviour. Tests should check three things: an unresolvable first MX followed by a good second MX connects on the second, a null mxmap takes the direct-domain path, and an all-unknown list ends with the failure recorded.